Other apps often share text as styled text (for example, a link with spans) rather than a plain string. Sharing such text into the app should open the forward screen with that same text. Nothing checks this today, so a regression could drop the shared text without anyone noticing.

The existing tests in MessageActionsTest cover sharing, including pictures through the Gallery provider. No test covers a text share whose EXTRA_TEXT is a CharSequence with spans instead of a String. That case can fail quietly: a getStringExtra lookup on a SpannableString probably yields null rather than the text. I still need to check how MainActivity reads the share extra, to confirm it reads the value as a CharSequence. Since nothing outside the test is changing, I expect that path already behaves this way, and the job is to lock it in.

The test logs in and starts MainActivity with ACTION_SEND, type text/plain, and a SpannableString holding a link to the local server. It then waits for RelayMsgActivity and asserts that its "content" extra equals the exact plain string. An exact comparison catches both a null and any mangled conversion of the spanned text.